In the workset analysis code, a sizing comment in `findWholeHierarchy` corrects itself mid-sentence ("20... no: 5 give 10"), and a `process` method stores `true` in a local only to return it. Both read as noise. I want them cleaned up without changing behaviour.

In `findWholeHierarchy`, the list is created with an initial capacity of twice the number of referred classes. The comment above it starts with a wrong example and then corrects itself. The arithmetic really is 5 times 2, which gives 10, so the comment should state only that. The capacity expression stays as it is. Capacity only sizes the backing array and does not affect the contents, so the comment is just a hint for readers.

In the anonymous class, `process` assigns `true` to a local called `result` and returns it. That local also shadows the outer `result` list, which makes the code harder to read. Returning `true` directly keeps the behaviour and removes the shadowing. `matches` and the ordering of ancestors before derived classes are left alone. This fits the related tidy-ups in other files, such as inlining temporaries and calling `Thread.sleep` statically. No new test is needed. Any existing hierarchy tests should still pass unchanged.